A push notification that carries at least one ad image but declares fewer than two buttons fails silently: no dialog appears at all. Such payloads should still show their image-paging dialog. Only the ad tag that belongs on the second button should be left out.

Today, when an ad image is processed, the handler copies the title and description into _mix_DialogImagePaggingInfo. It then writes the image info as the tag of buttons_info.get(1). Index 1 exists only when KEY_PUSH_B_TOTAL was "2". With 0 or 1 buttons the call throws IndexOutOfBoundsException. That exception is not a JSONException, so the local catch misses it and the outer catch swallows it, and the whole dialog is dropped. I could widen the local catch, but that would abandon the rest of the processing for that image anyway. A simple size check is more honest about what is wrong. I'll guard the assignment with buttons_info.size() > 1 and update the comment next to it.

With the guard, the image still goes into listImageInfo and the dialog still builds. The only difference is that no tag is set. That is fine, because there is no second button to carry one. A test should feed a payload with one button and one ad and assert that the dialog is shown with that image in listImageInfo. A two-button case should still get the tag on index 1. Whether anything later assumes the second button exists still needs a look.